Failures thrown by coroutines in the closable scope go to a handler that is built through an unclear helper call, `n_2(CoroutineExceptionHandler.Key, 1)`. No one can tell what happens to those exceptions. Uncaught child failures should go to the app's usual exception reporting, so crashes in background work are visible.

Right now `ClosableCoroutineScope` makes its context from the given context, a `SupervisorJob`, and an element made by `androidx.compose.ui.text.font.n_2(CoroutineExceptionHandler.Key, 1)`. The supervisor keeps one failed child from cancelling its siblings. But with a supervisor, an uncaught failure in a `launch`ed child goes to the context's `CoroutineExceptionHandler`. So that opaque element decides where failures end up. Its name doesn't say what it does, and it comes from an unrelated font package. I want a named handler, `ReportingExceptionHandler`, from our util package, used directly as the context element. Then it's clear where exceptions go.

The `kotlinx.coroutines.CoroutineExceptionHandler` import goes away and the util import replaces it. `close()` stays the same. The shared `n_2` helper is being changed elsewhere. At least one call site, `GuideWidget.CREATOR`, now gets an explicit type argument, so other callers of `n_2` probably need a look too. A test should check that a child failing with an exception in this scope gets reported through the handler, and that sibling coroutines keep running.